The height-map GL filters, including HeightMapTriangleSurfaceTest2 and its siblings, still build their shader programs and get their class ids through the old app.render2 helpers, UniformProgram and GlResources. The rest of the rendering code now uses the com.bravotec.util GL utilities. Keeping the filters on the old package leaves two parallel ways of feeding uniforms and textures to the same pipeline, and it ties the filter library to a package we want to drop. These filters should work against the shared utility layer, with the same uniforms, textures and values they pass today.

Today completeProgram in HeightMapTriangleSurfaceTest2 receives an app.render2.UniformProgram. It reads each filter argument through the Filter getters and pushes it with addUniformValue, passing a name, a numeric type code and the value. The codes are 21 for the float scalars, 24 for the colour vectors, 33 for the 3x3 texture transforms, 34 for the 4x4 model and light transforms, and 10 for the integer background mode. When source2 or source3 is present, it binds the bitmap on texture unit 1 or 2 with setBitmapTexture and a fit transform computed from the bitmap's aspect against width/height. When the bitmap is absent, it instead sets u_Tex1Transform or u_Tex2Transform to nine zeros. The static initializer takes the class uid from GlResources.nextId().

What I need is a move to the com.bravotec.util layer. The program type there is GLFrameBufferWorker.DefaultProgram, with add for uniforms and addTexture for bitmaps, and ids come from GLUtilities.generateUid. The calls line up one to one: same argument order, same type codes, same unit numbers. So the cleanest path is a mechanical rename rather than an adapter that wraps DefaultProgram in a UniformProgram-shaped shim. A shim would keep the old package alive, and removing that package is the point. The sibling classes HeightMapTriangleSurfaceTest3, HeightMapTriangleSurfaceTest4 and HeightMapWireframeGL follow the same pattern and get the same treatment. I also have to change the completeProgram signature in the abstract base, ImageGeomTransformGL, and in every override, or the code won't compile.

One call doesn't go through the program's own methods: EvalArgs.invertAndSetUniform receives the program as an argument and sets u_Model3DTransform. Its parameter type probably has to change to DefaultProgram too, and I need to check it. The call to it in this file stays the same. I also want to confirm that addTexture sets the u_TexNTransform uniform the way setBitmapTexture did. Otherwise the bitmap-present branch would silently leave the transform unset, while the absent branch still writes zeros.

Several cases have to behave exactly as before. The background-mode ternary maps DOUBLE_PLANE to 1, BOX_MAP to 2, FIXED to 3 and anything else to 0, and it must still be sent with code 10. The inverse model transform is only sent when supplyInverseModelTransform() returns true. A zero-height bitmap still produces an Infinity or NaN aspect rather than an exception. That is existing behaviour, and this work doesn't touch it. The light-source matrix is still built from the two angles and the distance before it is sent.

The uid change needs care. The filter's getProgramUid is probably keyed off this static, so generateUid must hand out values that are unique across all filters. If it is a separate counter from GlResources.nextId, I must not mix the two sources during the migration, or ids could collide. Every class touched here switches together, but other files in the project may still call nextId, and I need to look for them.

For tests, I'd drive completeProgram with a recording DefaultProgram and fixed args, then assert on several things: the exact set of uniform names, type codes and values; textures bound on units 1 and 2 only when source2 and source3 are supplied, with zero-filled transforms otherwise; the four background-mode mappings; and u_InverseModel3DTransform present only when supplyInverseModelTransform() is true. A second check would render one frame and compare it with a reference from before the switch, and would confirm that uids stay distinct across the height-map classes.